The single-voice TTS editor screen no longer builds against the rest of the TTS module. Its back, favourite, change-anchor, save, audition and commit buttons, its background-music delete hook, its work-detail and anchor-detail requests, its menu spacing and its audition toggle all refer to helpers, fields and methods that the module probably no longer provides under those names. The sibling multi-voice editor and several dialogs have already moved to the shared helpers. I want this screen to compile and to behave as it does now, using the same shared building blocks as its siblings.

Right now the editor fragment wires every click to an `EditorClickListener`, hands a `BgmDeleteListener` to the input layout, and sizes menu spacing with `ScreenUtils.dp2px`. It fires requests through `ApiRequests.execute` on `TtsApis.api`, using `getWorkDetail` with a `WorkDetailsCallback` and `getAnchorDetail` with an `AnchorDetailsCallback`. It reads `btn.status` on the audition button and calls `loadAudition` on the audition task. The multi-voice editor and the other screens have moved on. They use `CommonUtils.dp2px(context, …)`, enqueue through the static `app.callback.MultiCallbackHandler.enqueue`, reach the API through `TtsApis.instance`, and read the button's `state` field. The leftover names in this file are probably what breaks the build, so I am aligning the file with those siblings rather than bringing the old helpers back.

There is a name clash to handle. The audition task in this file is built as `new MultiCallbackHandler(4, 0)` and has its `state` set to the audition button. That class is the one under `app.ui.payment`, and its entry point is `startAudition`, not `loadAudition`. The request helper has the same simple name under `app.callback`. I import the payment one, because the field and constructor depend on it, and I fully qualify the `app.callback` one at the two enqueue sites. The multi-voice editor already does this. The click listener, the dialog listener and the two result handlers are swapped for the TTS-specific classes, keeping the same integer discriminators (0 through 5 for clicks, 0 for the others), so each button keeps its branch. The work request becomes `getEditingDetails(workId)`. That name is my best match for the old `getWorkDetail`, and I still need to check that it returns the same draft payload the handler expects.

One spot needs a cast. When a template is chosen, the fragment renames the first menu item. The adapter's `items` is probably a raw `ArrayList`, as the multi-voice editor shows, so `get(0)` gives back an `Object`. I cast it to `MenuItem2` before calling `setDisplayName`, the same way the sibling does. The unused `network.ApiRequests` and `util.ScreenUtils` imports go away.

I want to keep behaviour exactly as it is. When a work id is present it still wins over the anchor. Anchor details are still fetched only while `anchorDetails` is null and `anchorId > 0`, so the screen does not reload them each time it reappears. The audition button still acts as stop when its state is 2. Menu spacing is still 0x0F dp, now converted with the view's context. That context is always available inside `onViewCreated`, so the conversion has no null case.

I am leaving the structure alone: the login gate before audition, the lazy creation of the audition task, and the order of view lookups, where the accessory view is handed to the input layout. Other callers, such as the progress runnable that enqueues anchor details with `TtsAnchorResultHandler`, already use the new names, which suggests the handler takes this fragment and a discriminator.

A test should pin down five things. With a work id set, only the editing-details request is sent. With no work id and a positive anchor id, the anchor request is sent once and not again after details load. Tapping audition while the state is 2 stops playback rather than starting a new request. Picking a template renames the first menu item and refreshes only position 0. Menu spacing equals 15 dp in pixels for the device density.